The ebook tests sign in through their own wrapper instead of the shared test sign-in helper, so there are two sign-in paths to keep in step. The ebook browse, detail and subscriber tests should sign in through the shared helper directly, with no ebook-specific variant.

Today `Screens.signIn` calls `TestSupport.signIn(email)`. It then loops over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until the result is null, so later `next()` calls see only the test's own screens. Having that draining step only in the ebook helper makes these tests behave differently from the rest of the suite. I want one sign-in path: delete the wrapper and point `EbookBrowseTest`, `EbookDetailTest` and `EbookSubscriberTest` at `TestSupport.signIn`. This includes the second sign-in for the receiver in the shared-link test.

The risk is the drain itself. If launcher screens stay queued after sign-in, the first `next()` in a test could return a launcher activity instead of the one the test tapped into. I still need to check whether `TestSupport.signIn` already leaves the queue clean. If it doesn't, that behaviour belongs there, not in a per-package copy. A browse test that taps a home button and checks that the first started intent is the ebook grid would catch this.

Once the wrapper is gone, the `UserModel` and `RuntimeEnvironment` imports are unused and should go. `shadowOf` is probably still used by other helpers, so that import stays.